The team statistics test (J56) checks that the leader sees the team overview and can drill into the members of a type and into a member's songs of a day. It never checks the trend chart on the listen tab. If that chart stops drawing, gets the wrong number of points, or a tapped point stops listing that day's members, the suite stays green. The wanted outcome is test coverage for this path: the chart shows one point per day of the backend's week, tapping a point lists that day's members, and tapping a member's name opens their songs for that day.

Today `teamStatisticsShowOverviewAndDrillDown` logs in as the leader and checks that the statistics screen opens `StatisticsSingerActivity` with page_type "1". It then launches `StatisticsActivityActivity` directly with fixed extras. Nothing in it checks `incomeTrendChart` or what happens when a point is tapped, so that part of J56 can break without any test failing. I want this test to pin it down, not start a new one. It already has the `stats` activity and the leader's login, and the trend belongs to the same overview and drill-down story.

The chart is an MPAndroidChart `LineChart` reached through `stats.viewBinding.incomeTrendChart`. I'll assert that `stats.dates` holds 7 entries, for the backend's week. The first data set should have as many entries as there are dates, so the drawn points match the loaded days. To select a point I'll send a single `ACTION_UP` at coordinates (0,0) through `onTouchEvent`. That should land on the first day. The chart's tap handling probably highlights the nearest entry, so the later assertion expects `stats.dates.get(0)`. That guess is worth confirming against how the activity's value-selected listener maps the entry to a date. The member list loads asynchronously, so I'll wait until `rvRankList` is visible before touching it.

Next I'll click the `statistics_title_member` view in row 1 of the rank list. Row 0 is probably a header, so that choice needs checking against the adapter. The started intent must target `StatisticsActivityActivity`. Its `intent_id` must equal `stats.tableItems.get(1).id`, its `current_date` must be the first date, and its `current_type` must be "1" for the listen tab. I need imports for `MotionEvent` and `LineChart`, and the J56 doc comment should mention the trend chart. No production code needs to change, as long as `dates` and `tableItems` are already reachable from the test.